The activities in the app still cast every findViewById result to its view type, for example (Button) and (TextView). On the current compile SDK these casts are redundant, and lint and the IDE flag each one, which hides warnings that matter. Please clean this up across the activities. The main category screen, Adim0, is the one to handle here. Behaviour must stay exactly the same, and the code should read closer to current Android idiom.

In Adim0.onCreate, every view lookup casts explicitly: the header TextView, the banner RelativeLayout, the six Button fields butonA through butonF, and the gridView field assigned from R.id.GridView1. Because findViewById is generic in its return type on newer SDKs, the compiler infers the type from the target variable, so each cast does nothing beyond producing a redundant-cast warning. I'm dropping the casts and keeping the declared types as they are. That keeps the same static typing, and a mismatched layout still fails at runtime with a ClassCastException, just as before. I'm not switching to view binding or another lookup pattern: that would touch the layouts and the class structure, which is far more than a warning cleanup needs.

The field assignment to gridView infers from the field's declared type, just as the locals do, so it needs no special handling. The same cleanup belongs in Adim1, Adim_Melodi, Adim_Wallpaper and Ads, which have the identical pattern. While there, I'm also fixing the obvious neighbours: the magic 23 becomes Build.VERSION_CODES.M, and a needless string concat and an int cast go. There is no behaviour to test. The check is that the project compiles against its SDK and lint no longer reports redundant casts, and a quick launch of each screen should confirm that the views still bind.